On the landing page, an empty share-group list from the server is treated as valid data, even though the code only guards against an unset list. Resending an invite also always reports "Invite Resent!", even when no result comes back. Treat an empty group list the same as a missing one, and on a failed resend tell the user it did not go through.

The method that decides whether share-group data is usable returns false only when getGetShareGroupNameResult() is null. For an empty list it returns true. Callers such as getAdmin, getGroupId and getSharGroupname probably index into that list after checking it, so an empty list would reach an index lookup. I still need to check those callers to be sure. The smallest fix is to return the negation of isEmpty() after the null check. Then every caller that relies on this check gets the false and "" fallbacks, with no per-caller guards. I'll update the comment above the DirectoryAdapter1 setup to say "unset or empty".

In the resend-invite callback, the dialog is dismissed and the toast is shown for any reply, null included. I'll keep the dismiss unconditional so the dialog never hangs. The toast will show only for a non-null result, and a null result will get a Utils.showAlert asking the user to try again. Tests should cover an empty group list giving false from the validity check and safe defaults from its callers. They should also confirm that a null resend result shows the alert rather than the toast, with the dialog dismissed both ways.